When the fast-enroll V2 request fails with an exception, the temporary login auth set on the shared client stays in place. Later calls on that client then carry stale credentials. The auth should always be cleared after the enroll attempt, whether it succeeds or fails.

Inside the dispatchExecute lambda, the fast-enroll method calls mClient.setLoginAuth(authJsonStr), builds the fastEnrollV2 call, executes it and reads the body. It calls setLoginAuth(null) only after execute returns normally. If execute throws, for example on an IO failure, or if building the call throws, the reset is skipped and the client keeps the auth string. The client is probably shared with other requests.

I'll put the call construction and execution in a try block and do the reset in a finally. The parse step stays outside the try, so a bad or null body still fails in the JSONObject constructor, as the comment says it should, and it fails after the auth is already cleared. A test should make execute throw and then check that setLoginAuth(null) was still called. It should also check that a null body still produces a parse failure rather than an empty result.